Two payment flow tests modify the fake wallet server's catalogue by position, taking the first service of the first or second category. They break as soon as that catalogue is reordered or extended. They should instead adjust the exact services they pay for, 17 and 31.

Today commissionSheetOnTheConfirmation and calculateATaxAndGoOnToPayIt change the fake server's catalogue by position. One writes "commissions" into categories[0]["services"][0]. The other puts the tax calculator fields into categories[1]["services"][0]. Each then starts PaymentFlowActivity for service 17 or service 31. The link between the tweaked entry and the paid service is only implied by where each service sits. New tests that hand payments to the wallet probably need more or differently ordered entries. Any such change would quietly put the commission or tax fields on the wrong service, and the tests would then fail for an unclear reason.

I'll look the service up by id through WalletState, as service(17L) and service(31L). I still need to check that this lookup exists, or add it. The lookup probably returns a general map, so I cast it to a MutableMap under the existing unchecked suppression. The entry has to be the same live map the server serves, not a copy, or the tweak won't reach the app. Both tests should still show the commission sheet on the confirmation and the tax calculator for service 31. Adding a category in front of the others should not change what they check.